The splash ad impression logger imports its coroutine plumbing and pair type from packages with unclear, non-standard names (coroutine.*, functions.*, scope.*, lang.*, continuation.*). These don't match the Kotlin standard library and kotlinx.coroutines types that other coroutine classes in the app use. This makes the class hard to read and inconsistent with its siblings. It should reference the real standard Kotlin types so it builds and reads like the rest of the code, with no change to what gets logged.

Today SplashAdImpressionCoroutine extends a SuspendLambda from a `coroutine` package and implements a Function2 from `functions`. It takes a CoroutineScope from `scope` and builds a two-element array of `lang.BundlePair`. The array holds ("screen_name", "splash_ad") and ("content_id", the item's content id), and is passed to ImmutableMapFactory.mapOf before ScreenTracker.logEventWithParams("ad_impression", …). The event is logged only when `item` is non-null. Sibling classes such as ScrollDepthTracker, PassRefundStateUpdater and PhotoUploadCoroutine are moving to kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This file should follow the same mapping. I'm only swapping imports and the pair type, not restructuring anything. The local name bundlePairArr can stay, since renaming it adds churn for no behavioural gain.

Keys, values, event name and the null guard on the item stay exactly as they are. mapOf must still accept a Pair array. ImmutableMapFactory keeps its `collections` import, so I'll check that its mapOf signature now takes kotlin.Pair. ScreenTracker's params type should be checked as well. Any other callers still using lang.BundlePair need the same update, or the build breaks. A test should confirm that one "ad_impression" event fires with screen_name=splash_ad and content_id taken from the item. It should also confirm that nothing is logged when the item is null.